The item list goes out of step with its contents. Removing an entry above the selected one moves the highlight onto the wrong entry. Removing entries from a stacked list leaves extra height behind. A single-mode list keeps the old item's height after the selection changes. Right-aligned entries are spaced by the gap alone, so they pile on top of each other. Menus that add, remove or page through entries need a selection and a height that match what is on screen.

`remove` runs while `selectedIndex` still indexes the vector. Today it calls `moveSelection(-1)` whenever the selection is at or after the removed entry. That is right only when the selected entry itself goes. When an earlier entry goes, the selection steps back to the previous selectable item, and then the vector shifts under it. So I take the index once and step back only on an exact match. After `removeElement`, I decrement `selectedIndex` if it sat past the removed slot, so it follows its item. This also covers the wrap case: removing the selected first entry wraps to the last index, and the decrement keeps it on that same entry.

In stacked mode, `remove` subtracts only the span. Append puts a gap before every item except the first, so each removal leaves a gap behind. I subtract span plus gap and treat the result -gap as empty, since the first item brought no gap. In single mode only the selected item counts, so after the selection changes I recompute `contentSize` from the selected item's span plus gap, or 0 when nothing is selected, matching append.

`getItemSpan` returns only `gap` for `ALIGN_RIGHT`, which stacks right-aligned items almost on top of each other. Every alignment should advance by span plus gap. A test should pin down that the selection stays on a live entry through these removals, the heights after removal and after paging in single mode, and the paint y-spacing of right-aligned entries. Alongside this, `OptionItem` needs its index kept in range after `removeItem` and `clearItems`.